The DAO for the "FUCTRSORTCONTENT" table does not build cleanly against the greenDAO library. It imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from short package paths instead of the real org.greenrobot.greendao ones. It also runs its CREATE TABLE and DROP TABLE statements through helper classes with unclear names that live in unrelated media and recyclerview packages. I want this DAO to depend only on greenDAO and the Android SQLite classes, with its table setup, teardown and value binding easy to read, in line with the other DAOs in the package.

Right now createTable hands "CREATE TABLE ", the IF NOT EXISTS constraint and the column list to n_2.j, with db as the last argument. dropTable builds its statement through c_2.b and c_2.d. In the DatabaseStatement overload of bindValues, the rate goes through stmt.v(rate, 4). None of these names says what it does. The helpers come from android.support.v4.media and androidx.recyclerview.widget, which have nothing to do with persistence, and the greenDAO types come from packages like greendao and database instead of org.greenrobot.greendao. The fix is to point the imports at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal, and to call the library API directly.

I could guess that n_2.j and c_2.d just concatenate their strings and call execSQL, and keep them. But then the DAO would still rely on classes in unrelated packages. It is clearer to concatenate the SQL inline and call db.execSQL once. For DROP TABLE, the ifExists ternary needs parentheses so it binds before the string concatenation. For binding, bindDouble(4, rate) names both the type and the index. The column order in the CREATE TABLE string stays as it is, because the comments note it must match the Property ordinals and the readEntity offsets. The rate is bound only when it is non-null, and that stays too. The same cleanup applies to the sibling DAOs, such as the course, comprehensible, quiz-started and word-item ones, where r() becomes clearBindings(). Any remaining single-letter statement calls in this file probably need the same look.

A test should check the exact SQL text. It should cover createTable with ifNotExists true and false, dropTable with ifExists true and false, and it should confirm that dropping a missing table without IF EXISTS fails. It should also check that a non-null rate is stored as a REAL in parameter 4, and that a null rate leaves that parameter unbound.